In the load-balance route's tenant lookup, getTenantId declares tenantId as null, assigns it on a later line, and in the token branch stores a value only to return it. Tidy this so the method reads plainly, keeping the route-key-then-token behaviour exactly as it is.

Today getTenantId in DWDefaultHttpLoadbalanceRoute declares tenantId as null. It then assigns it from getRouteKey. If the key is not blank, it logs and returns it. Otherwise it reads the token, logs, stores tenantIdService.getTenantId(token) back into tenantId, and returns that. The null start is dead, because it is overwritten at once. The second assignment exists only to be returned. I'll declare tenantId directly from getRouteKey and return the service call directly.

The behaviour must not move. A blank key such as whitespace still falls through to the token path, because StringUtils.isNotBlank is unchanged. A null token is still passed on as is, and both log lines stay. The attempt route has the same method with the same cleanup, so I'll change it the same way. The existing tests should pin down three cases: a non-blank key returned, a blank key resolved through the token, and a null token delegated.